The source-count task no longer builds, because the manga group holder and its first entry have been reworked elsewhere and the accessors it calls are gone. It needs to compile against the current group types while still reporting one count per source.

Today the loop casts each item to MangaGroupItem and asks getMangaCount(). For groups with a positive count, it reads sourceName from the first element of MangaGroupHolder.mangas, cast to MangaSourceRecord. It keeps only the first group seen for each source, so groups A(3) and A(5) give A=3. The group classes now expose getCount(), hold their entries in items, and those entries are MangaDownloadItem. So I'll point the task at those names and keep the logic as it is. The simpler option of adding compatibility accessors back onto the group types would leave two names for the same thing, so I'd rather update the callers.

The existing edge cases carry over unchanged. A group with a positive count but an empty items list throws on get(0). A first entry that isn't a MangaDownloadItem fails the cast. I should probably check other callers of the old accessors too. A test should pin down several things: zero-count groups are skipped, a repeated source keeps its first count, and sources and counts stay index-aligned in first-seen order.